The `global` object behind `AritySDK` now exposes its state as Kotlin properties (`isIncubated`, `isInitialized`, `instance`, `provider`) rather than getter methods. `AritySDK` still calls the old getters, so it no longer matches that contract. It needs to read the state through the properties while behaving exactly as before.

Right now `AritySDK` reaches into `global` through `getInstance()`, `isInitialized()`, `isIncubated()` and `getProvider()`. The `ArityGlobal` interface declares these as properties: `var isIncubated`, `var isInitialized`, `var instance: ArityApp?` and `var provider`. So the calls should become property reads of the same names. `initialize(provider)` remains a function on the interface, so `with()` keeps calling it and still throws `ArityInitializationFailure` when it returns null. `getProvider()` on `AritySDK` keeps its public name and return type, because Java or Kotlin callers probably use it. Only its body changes to read `global.provider`.

Nothing about the behaviour should change. A null `instance` still throws `ArityNotInitializedException`. Any other exception is still wrapped with it as the cause, which also covers a throwing property getter. A test should check that a null `instance` throws `ArityNotInitializedException`, that a throwing getter is wrapped with the original as cause, and that `with()` throws `ArityInitializationFailure` when `isIncubated` is false. Whatever implements `ArityGlobal`, and any test fakes, probably still need to be updated to the property form.